While a seek is in progress, the video player's reported playback position still shows where playback was before the seek, so anything reading it (the progress bar, say) jumps back until the seek finishes. The reported position should follow the seek target during a seek and the actual playback position otherwise, matching what the progress updates report.

Right now VideoPlayer.getPosition asks mediaPlayer.getCurrentPosition() directly. During a seek the engine still reports the old spot, while PlaybackController's ProgressUpdater, started by start(), already reports the seek target through its progressListener about every 300 ms. I'll make VideoPlayer implement PlaybackProgressEventListener, register it as engine.progressListener right after constructing the PlaybackController, store each pushed value in the existing position field, and have getPosition return that. The updater writes on its own thread while callers read elsewhere, so position becomes volatile. I could instead check mediaPlayer.isSeeking() and getSeekPosition() inside getPosition, but that duplicates the updater's rule. Keeping a single source means the bar and getPosition always agree, and reads probably no longer touch the engine after release().

Edge cases: before the updater starts, position stays 0, and after release() it keeps the last pushed value. Any other uses of the position field in this class still need a look, since it now has a new writer. A test should check that getPosition returns the seek target while isSeeking() is true, and the engine position once the seek completes.